StatisticsConsumer, the work-order statistics consumer, still uses our in-house ApiResult and ResultConsumer types. It also calls LiveData through the opaque methods k and j. The module is moving to the shared app.api result type and the standard RxJava Consumer. The consumer should plug into RxJava subscriptions directly and read clearly while behaving exactly as before.

StatisticsConsumer switches on type. For type 0 it casts the event to ApiResult, wraps result.data as a MyOrderStatisticsModel in an OrderStatisticsBean and publishes it to viewModel.statistics. For any other type it publishes result.total to totalCount, then publishes result.data cast to List to orders. The class implements ResultConsumer from app.rx.functions and imports ApiResult from app.network. The sibling consumers in event2 and the shared callback handlers are moving to app.api.ApiResult and io.reactivex.functions.Consumer, so this class should follow.

I'm reading k as the synchronous setValue and j as postValue. That matches how the sibling EventDataConsumer handles its pageCount and rows, and I'll keep the same mapping here rather than making everything postValue. totalCount is therefore still posted asynchronously, while statistics and orders are set synchronously. This means orders can reach observers before totalCount does, which is the same ordering as today. The ClassCastException for non-list data stays as it is. The event parameter type should probably be checked against Consumer's accept signature. A test should check that type 0 sets statistics, and that other types post the total and set the list.